Composable code that builds and passes UI modifiers refers to the modifier type under several different names from different packages (modifiers, ui, uicore, s1), depending on the file. Because of this, the declared types of these locals may not match what the modifier factories and layout helpers actually return or what the components accept. All of these places should agree on one modifier type, the one from the s1 package, so the code type-checks consistently and behaves exactly as before.

In this lambda the modifier locals are declared as modifiers.Modifier. One holds the result of ModifierFactory.create(Alignments.INSTANCE, new LabeledInputLambda(...)) and is passed to EventComponents.sectionHeader as the header modifier. The other is the fixed padding-style modifier from androidx.compose.foundation.layout.a_2.q with arguments 0.0f, 8, 0.0f, 0.0f, 13. Other files do the same thing through ui.Modifier, uicore.Modifier or s1.Modifier, so the same concept has several names. The s1 package already supplies types other code relies on, and the factories there probably hand back s1.p_2. If so, the local declarations and the sectionHeader argument disagree with the actual type, and only one name can be right everywhere.

I could cast at each call site or keep the per-package alias, but casts hide the mismatch and the aliases are what caused the drift. Declaring the locals directly as s1.p_2 and importing that instead is the smaller and more honest fix. The odd name is unclear, but it is the real type. Only the declared types change. ModifierFactory and Alignments still come from the modifiers package, and I need to check that create really returns p_2. The same swap is needed in every other file that uses the old aliases, including the explicit cast of extra in ScreenContentLambda. A test should pin down that everything compiles and that sectionHeader and the office rows receive the same modifiers as before.